The landing pad takes the redirect_uri out of the state of an authorization response and sends the code there, whatever that URL is. The state is not signed, so anyone can put any address in it. The landing pad should pass the code on only to a URL of this service, where the authentication classes return. Any other target should be refused with an invalid_request error.

Today the handler decodes the state, and if no redirect_uri is found it throws a HandlerException with "norediruri". Otherwise it redirects: with a 303 for logout, and for an authorization response to the target with the code and state appended. The only check on the target is that it exists. Since the authentication classes always return to this service's own interface, I can require that targetUri starts with requestContext.getRequestInterfaceBaseUrl(1595) followed by "/". The trailing slash matters: a plain prefix match would also accept a host or port that merely begins with the same characters. The meaning of the 1595 argument is unclear to me, but it is the call the handler already uses for its base URL. I apply the check only when !isLogout, because this task is about authorization responses. The logout path still needs a separate look. A mismatch throws the same kind of HandlerException as the missing case, with ERR_OAUTH2_INVALID_RESPONSE, "invalid_request" and a new "invrediruri" reason.

The test should build the state the way the authentication classes do: each value encoded, then the whole string encoded again. It should call the landingpad. For an own URL such as the idp login path, it should expect a 303 whose location starts with that URL plus "&state=". For a foreign URL, it should expect no location header at all.